The serialized-size code in our protobuf message classes, such as IMUpdateMsgState, calls CodedOutputStream helpers with short, unclear names like k0 and y0. A reader cannot tell which wire type each field is sized as, which makes it hard to check against the field definitions and writeTo. These calls should use the descriptive protobuf size-helper names, and every computed size must stay exactly the same.

In IMUpdateMsgState.getSerializedSize the enum fields chatType_ (field 1) and state_ (field 3) are sized with CodedOutputStream.k0. The 64-bit fields serverMsgId_, sessionId_ and time_ (fields 4 to 6) go through y0. Elsewhere, 32-bit ints go through w0, and packed repeated ints go through x0. Nothing at the call site says which wire encoding is meant. The code only works because those helpers happen to be the enum, int64, int32 and int32-no-tag size functions. I am switching to computeEnumSize, computeInt64Size, computeInt32Size and computeInt32SizeNoTag. These are the standard names for those computations and what writeTo-style code normally reads against. I am not adding local wrapper methods, because the library names already say what each call does.

This should not change behaviour at all. The default checks stay as they are, for example skipping state_ when it equals MessageStateSending, so each field is counted only when writeTo writes it. The same replacement has to be made in the other message classes too, including IMRecordPull, IMRecordIndex, PBLoadMsgRangeSid, IMDBFetchLimit, IMPBSendMsg and GroupMemberRoleLimitIndex. That covers the oneof branches and the packed formats_ length as well. I still need to confirm that the descriptive names resolve against the protobuf runtime we build with. A test should check that getSerializedSize equals the length of toByteArray. It should use messages with all fields at their defaults, large int64 values and negative enum or int32 values, because a negative value takes the ten-byte varint.